The player library that this controller drives has a reworked program manager. Its queue, switching, seeking and position calls are now published under different names, alongside a wider package move of the protocol, statistics and bean classes. As things stand, the scene controller still calls the old manager methods, so it no longer builds against the updated library and playback cannot ship. The controller has to be brought in line with the library's current program-manager API. Queueing, engine and definition switching, ad removal, seeking and position reporting must all behave exactly as they do today.

This controller delegates all playback-queue work to `programManager`. It queues a program's play info with `enqueue` and a preroll ad list with `enqueueAll`. It swaps the running stream with `switchPlay(info, stopType)` for definition, engine and live-shift changes. It drops finished or failed ads and cancelled tasks with `removeInfo`. It seeks with `seekTo(pos)`, and it reads the playhead with `getCurrentPosition()` both for the ad countdown and inside `updatePosition`. The updated library exposes these operations under other names, so every one of these call sites is now broken.

The mapping I'm using is enqueue → `addProgram`, enqueueAll → `addPrograms`, removeInfo → `deleteProgram`, seekTo → `skipTo`, getCurrentPosition → `getPosition`, and switchPlay → `removeProgram`. The argument shapes line up one to one: a single `MediaPlayInfo`, a list of ad infos, an int position, and an info plus an `IPlayer.StopType`. That is why I'm keeping this a pure rename at the call sites.

I'm not adding a wrapper or adapter that keeps the old names alive. The controller is the only consumer I'm touching, and the rest of the tree is moving to the new packages in one go anyway. An adapter would just be a second vocabulary to maintain. The one name I still need to check is `removeProgram`. It takes the same info and stop-type pair that `switchPlay` took, but the name doesn't say "switch". Before relying on it, I want to confirm in the manager that it stops the current item with the given stop type and starts the supplied info. If it only dequeues, the definition-change callback, the definition change in `preparePPMedia`, and the sourceType/VOD branches of the engine switch would all silently stop playing.

The branching logic itself stays as it is. A clone whose program source type is not 0 switches directly with `CHANGE_ENGINE`. A VOD clone does the same. Only a live sourceType 0 stream goes through `requestPlay(cloned, 2)`. In `onPlayInfoSuccess`, requestType 1 still maps to `CHANGE_FT`, 2 to `CHANGE_ENGINE`, and anything else to `LIVE_SHIFT`. The live-with-preroll rule also stays: ads are added first, and the live play info is only queued from `onAdCountDownFinish`, so the stream starts at the current point. In the cancellation path, ads are removed by reference before the pending task entry goes, and the loop still breaks on the first `element.program == program` match. The delayed seek path through `seekHandler` with its 200 ms message is untouched; only the immediate branch calls the new seek. In `updatePosition`, the position is now read through `getPosition`, and the live branch still clamps it to `currentInfo.duration`.

Other pieces change with this. Imports move to the `ottplayer.protocols`, `ottplayer.statistic` and common bean packages across the UI and manager classes. `ThrowableExtension` calls become plain `printStackTrace`. `AdCacheMgr.init` loses its last argument. The application base class changes. Also, `getTotalCacheSize` is now held in a `double` rather than a `long`, so I should check that `isOver100M` accepts that type.

For tests, I'd mock the program manager and assert that each controller path hits the right method with the right arguments. A definition change should pass `CHANGE_FT`. An engine change on a non-zero source type or on VOD should pass `CHANGE_ENGINE`, while live source 0 should not call the manager and should request new play info instead. Seeking with no pending delay should call the immediate seek with the same position. An ad error on source type 1 should delete that info. A live position above the duration should be clamped.